When a user denies the contacts permission on the "select people" step of event creation, the app asks again right away. Closing the system permission dialog resumes the screen, and that re-triggers the request. The result is a dialog that keeps coming back. After a denial the screen should show the "need permission" message once and stop asking while the user stays on it.

The permission check that calls `requestPermissions` for READ_CONTACTS and ACCESS_COARSE_LOCATION seems to run on every return to the fragment, probably from its resume path. The system permission dialog pauses and resumes the host. So when `onRequestPermissionsResult` reports a denial, it shows the `choose_friend_need_permission` toast, the fragment resumes, the check sees READ_CONTACTS still not granted, and it asks again. The fix is a fragment-level `isPermissionDenied` flag. It gets set in the denial branch of the result handler, and the request is skipped while the flag is true.

The flag is an instance field and is not saved to the bundle. A fresh fragment asks again, which is reasonable. The grant branch still calls `populateContacts` as before. Only READ_CONTACTS is checked and only `grantResults[0]` decides the outcome, and neither changes. A test should deny READ_CONTACTS, open the fragment, and record the last permission request. It then feeds a denied result, pauses and resumes the activity, and asserts that the last requested permission is still that same request object.